Our toast checks compare only the text of the latest toast, so a message left over from an earlier step can make a check pass when the action under test shows nothing. Toast checks should reliably show that the expected message actually appeared, consistently across all test suites.

Every suite but ReportTest currently calls assertEquals(expected, ShadowToast.getTextOfLatestToast()). That value persists until ShadowToast is reset, so in DrawerTest the EXPIRED toast from registration is still the latest one when I later press back from the notification screen. The second EXPIRED check would pass even if the back press showed no toast. ReportTest wraps this differently: its go helper resets, clicks and returns the text. So each suite follows its own pattern.

I'll add a single toast assertion helper to the shared AppTest base and use it everywhere in place of the raw comparison. That gives one place to define what "a toast was shown" means and to make failures readable. ReportTest's go keeps its reset-and-click role but no longer returns text, and the assertion becomes its own step. Where the same message is expected twice, the earlier toast must be cleared first, so DrawerTest calls ShadowToast.reset() before onBackPressed. DrawerTest still imports ShadowToast for that call. Suites that no longer use ShadowToast directly, such as ExpenseReportTest, can drop the import. The tests should confirm that the back press itself produces EXPIRED and still lands on SyncToServer.